A few local variables and parameters in the game-state code have names that no longer say what they hold, and that makes the Lord of Cubes logic and the die decrement paths harder to follow. The tile picked by the action die is called "action". The parameter of the cube-placing helper is also called "action". The boolean that says whether decrementing emptied a region is named "placeNewDie" in one place and "moveWin" in another. I want these names to describe what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the LOC_CONFIRM branch, the tile chosen by the roll is gameTiles[lastActionDieRoll - 1], and it is stored in a variable named action. That reads like a verb or a game action, not a GameTile. The same name comes back as the parameter of placeCube, where it is just whichever tile receives the cube. I'll rename the local to actionTile, because it is still the tile the action die selected. In placeCube, plain tile is enough, since that helper doesn't care why the tile was chosen.

The boolean names are worse. In decrementDieInRegion(GameTile, int), the result of tile.decrementDie(region) goes into placeNewDie. Yet the code that uses it increments availableDiceCount and may call checkGameEnd. That only makes sense if a die left the tile and went back to the pool. At the call site in the region-move branch, the same meaning is called moveWin. The nearby comments describe it as the decrement that "removes" the die and have to take it back from the pool on undo. I'll name it dieRemoved in both places, so the return value and the caller agree. That means reading GameTile.decrementDie as returning true when the die is removed. The method body and the surrounding comments support that reading, but I'll check decrementDie once more before committing to the name.

I'm deliberately not touching method signatures, control flow, the order of the counter update and checkGameEnd, or the LOC_CONFIRM guard. Everything affected is a local or a private parameter, so no callers elsewhere need to change. The same kind of cleanup is going into other classes (GameTile's loop variable and constructor parameter, MyPrefs' stream and byte-array names). None of those changes touch the serialized field names Kryo depends on.

Since the behaviour shouldn't change, the existing tests should be enough. If coverage is thin, I'd add three tests. A rolled tile with a cube and dice should lose a point on each die. A tile without a cube should gain one, reduce availableCubesCount by one, and record its number via setRedCubeAdded. A decrement that removes the last pip should raise availableDiceCount.